getDetailedVersion() on a JVM that is launched through its java executable does not report the plain Java version. The "java.version" property always comes back empty, even though the method reads it. For a 1.4.2_19 JVM the detailed version should come out as "1.4.2_19". Separately, extracting launchingsupport.jar into the temp directory leaves file handles open. These should be closed reliably.

In getDetailedVersion I ask evaluateSystemProperties only for "java.fullversion" and "java.runtime.version". I then read props.get("java.version") anyway, so that value is always null. The null probably spoils the result on old JVMs such as 1.4.2, where java.version is the useful value. The fix is to request "java.version" in the same evaluateSystemProperties call. That costs nothing extra, because the properties already come back together in one launch. For the test, the fake 1.4.2_19 java script in JVMTest has to answer with a property element for java.version whenever its arguments mention java.version. The test then asserts getDetailedVersion() equals "1.4.2_19" alongside the existing needsRebelBootstrap check.

While I'm in this class, the jar extraction passes FileUtils.openOutputStream(...) straight into IOUtils.copy, so neither the resource stream nor the file stream is ever closed. On some platforms the jar may not be fully flushed or may stay locked before the child JVM uses it. I'll hold the output stream in a local and copy inside try/finally, closing both with IOUtils.closeQuietly so a failed copy still releases them. That needs an OutputStream import.